Inflating a UserPictureToolbar from XML with a navigation icon set, or through any path where the base Toolbar sets the icon during construction, crashes with a null dereference. The toolbar should build without crashing, and that early icon should still appear in the user picture view.

UserPictureToolbar overrides setNavigationIcon to call userPictureView.setImageDrawable. userPictureView is only created in initUserPicture, which runs after super(...) returns. The base Toolbar constructor probably calls setNavigationIcon when it reads a navigation icon attribute. When that happens, the override runs while userPictureView is still null and throws. For the same reason, a field initializer cannot help: it runs after the super constructor and would overwrite whatever the base class set. So I keep an uninitialized pendingNavigationIcon field. The override stores the drawable there when the view is null. initUserPicture then applies it and clears it once the CircleImageView exists.

If setNavigationIcon is called with null before init, nothing changes, which matches the current behavior for a null icon. A test should build the toolbar with a navigation icon attribute and check two things: construction does not throw, and the picture view shows that drawable. It should also check that later calls still update the view directly.